Track.getAlbumArt downloads the album cover over HTTP but never closes the input stream or releases the connection, whether decoding succeeds or an IOException is thrown. Repeated calls can leak sockets and stream resources. Each fetch should clean up after itself on every exit path.

Right now getAlbumArt opens an HttpURLConnection, connects, takes the input stream, and hands it to BitmapFactory.decodeStream. The stream is never closed and the connection is never disconnected. Any IOException is only logged. Because conn is declared inside the try block, there is no way to reach it afterwards for cleanup. Since album art is probably fetched often, the unreleased resources pile up.

I'll move the conn declaration above the try, initialized to null, and disconnect it in a finally block with a null check, since openConnection can throw before it is assigned. The stream gets its own inner try/finally around decodeStream so it closes even if decoding throws. I'm not using try-with-resources because it may not be available on the Android API level this targets, and HttpURLConnection isn't AutoCloseable in any case. The return value and the logging stay the same. A test should check that a null bitmap comes back on failure and that the connection is disconnected on both success and error.